The rename dialog code is hard to read because its names lie. The field and constructor parameter that hold the whole RenameDialogBinding are called editText, though the object is a view binding and not an EditText. Local copies are called dialogEditText and dialogManagerField, which misleads readers in the same way. The same binding appears under other wrong names elsewhere, such as presenter. I want names that say what each value is, used the same way across these classes. Behaviour must not change.

The dismiss listener holds a DialogManager, a mode int, and a RenameDialogBinding stored in a field named editText. In onDismiss, case 0 and the default branch copy the fields into locals named dialogManagerField and dialogEditText. Each then calls getClass() on the manager, clears focus on the binding's filenameInput, hides the keyboard, and sets the manager's dialog to null. Case 2 is separate and I leave it alone. Nothing is broken. The problem is that editText describes a child view, not the binding that owns it, so code like dialogEditText.filenameInput reads as if an EditText had a field called filenameInput.

I'll rename the field and constructor parameter to binding, the locals to renameBinding, and the manager local to dialogManager. I'll keep the casts, the getClass() call and the existing comment exactly as they are, because this is a naming change only. I could also merge case 0 and default, which have the same effect, but that would change the structure, and I want the change to be easy to review as a rename.

Other classes need the same treatment to stay consistent. FocusSelectTask has the same editText field and locals. EditorFileClickListener calls its RenameDialogBinding field presenter. PresenterTaskRunnable and ClearCacheTask use the same awkward local names. The public field is renamed, so I still need to search for any caller that reads .editText directly, and those callers must change in the same pass or the build fails. Since behaviour stays the same, the build compiling is the main check. A useful test would dismiss the rename dialog and confirm that the filename input loses focus and the manager's dialog reference becomes null.